The package that holds the shared screen callback interfaces (FetchingDataListener, CommentsCallback, FirebaseListener, DialogActionListener and others) is named quizPosition. That name does not describe what the package contains, which makes the code harder to navigate. It should get a name that matches its contents, with every user updated.

WebViewPlayerActivity implements quizPosition.FetchingDataListener, quizPosition.CommentsCallback and quizPosition.FirebaseListener. These are general screen callbacks for fetching data, comments and Firebase, not anything tied to quiz positions. The same package is used by many other screens: the YouTube and streaming players, ExoActivity, LivePlayer1Activity and FolderCoursesContentsActivity, plus a few files that import these interfaces directly. Renaming the package to screencallbacks makes it describe what it holds. Adding aliases or a second package would leave two names for the same interfaces, so I prefer a full rename.

In this class only the fully qualified names in the implements clause change. ReplyCallback is outside the package and stays as it is. The rest of the work is moving the interface sources themselves, fixing the imports and implements clauses in every caller, Java and Kotlin alike, and then searching for any remaining quizPosition references. A clean compile is the main check, since callback behaviour does not change.